The same helpers are duplicated across the codebase. Date formatters come from several differently named DateFormats classes in different packages, each with its own factory names. Dp-to-pixel conversion lives in several DimenUtils variants with inconsistent method names. The hourly forecast adapter should use the shared date-format and UI utility classes the rest of the app is moving to, so formatting and sizing stay consistent.

Right now HourlyAdapter imports DateFormats from b0 and calls getHourFormat() in its constructor to build the formatter for hour labels. It imports DimenUtils from z6 and calls dpToPx(10.0F) to get the uniform margin it applies around the inner hourly list when a background resource is set. Other screens do the same jobs through other classes. HourlyHolder uses timeformat.DateFormats.createTimeFormat(), DailyForecastFragment uses app.time.DateFormats.create(), and the DimenUtils variants expose toPixels, dp and dp2px. I am consolidating on dates.DateFormats.timeFormat() and app.settings.UiUtils.dpToPx.

Here I only switch the two imports and the two call sites. The formatter change matters most. I need to confirm that timeFormat() produces the same hour pattern getHourFormat() did. I also need to confirm it returns a fresh instance rather than a shared one, because callers elsewhere, HourlyHolder for example, set a time zone on the result. The margin value of 10 dp and the LinearLayout.LayoutParams cast stay as they are. Once every caller is moved, the old DateFormats and DimenUtils classes can probably be deleted, but I still need to check for remaining references. A test should check that the hour labels render in the same format as before and that the 10 dp margin still converts to the same pixel value at a given density.